DispatchTask still carries two branches in its run switch that nothing needs anymore: kind 9, which records a custom click gesture on a Config3 ad, and the default branch, which flips a Controller's active state. Remove them so the dispatcher only handles kinds that are really used. Unknown kinds should no longer be treated as controller toggles.

Today run() switches on the task kind. Kind 9 casts the target to Config3 and either logs an error when no screen is attached or forwards the click to ad.recorder.recordClick. Every kind with no case of its own falls into default. That branch casts the target to ControllerTask and, if the controller's active flag differs from the new value, sets it, enqueues an ActiveChangedEvent with id 23, and flushes. Both branches also read values they never use, AdLog.logLevel and AudioDescriptorCode.value. This appears to be part of a wider pruning of unused dispatch kinds in other dispatcher classes.

The risk is in losing the default branch. Right now any unlisted kind is treated as a controller toggle. After removal it will do nothing. Before deleting, I need to check every place that builds a DispatchTask, to confirm no caller passes kind 9 or any kind that only default handled. The break at the end of the data-collection case stays so that case still ends cleanly. A test should check that the remaining kinds, such as 8 and 10, still dispatch to their targets, and that an unlisted kind now does nothing instead of casting the target.